The reader state machine's reducer no longer matches the reader's state and action model. Wake-up, connect, sleep-check and configuration handling still use the old lifecycle: wake-up is tied to configuration results, a connected reader jumps straight to Ready, and sleeping comes only from Idle. Many handlers still read state fields and action payloads that have since been renamed, and a validated-transaction action goes to the wrong handler. The reducer should follow the current lifecycle and data shapes so the reader wakes, connects, sleeps, configures and validates transactions correctly.

Today the reducer encodes an older lifecycle. `handleWakeUp` only reacts to `ConfigurationCommunicationFinished` and turns it into `ConfigurationResult`. `handleConnected` compares against `Sleeping` by equality and sends `Sleeping`, `ConfigurationCommunicationFinished`, `Connecting` and `Reconnecting` to `Ready`. `reduceCheckSleep` moves `Idle` to `Sleeping`. Configuration starts from `AwaitingConfiguration` into `Configuring`, and finishing goes from `FinishingConfiguration` to `ConfigurationApplied`. None of this fits the current model, in which sleeping is a state that carries wake-up bytes and a woken or reconnected reader has its key checked before it becomes usable.

So I want these transitions to follow the real lifecycle. WakeUp matters only while `Sleeping` and yields `WakingUp` with the same bytes. Connected from `WakingUp`, `AwaitingAwake`, `Connecting` or `UpdateReconnecting` leads to `VerifyKey(null)`, and every other state ignores it. CheckSleep applies to any `TransactionEvent2.Idle`, meaning Ready and WaitingForAmount, and leads to `FallingInSleep`. Configuration starts from `NotConfigured` into `ConfigurationStarting`, and the finish command is accepted in `ConfigurationResult` and produces `ConfigurationCommunicationFinished`. Because `Sleeping` now carries data, it has to be matched by type, not equality.

The second half of the work is a data rename throughout the transaction handlers. States now expose `command` where they used `card`, transactions expose `id` in place of `getId()`, and the detached check is `isValid()`. That name is unclear to me, but it is the accessor the state offers now, so the detached/declined split in `handleOnlineResult` hinges on it. The validation-failed action carries `error`, not `result`. The card-detected and card-removed handlers take `DisplayTextAction` and `ShowTextAction` with a `text` payload, and `handleCardRemoved` starts from `Ready` where it used `Idle`. The init-response builders copy `command`, `records` and `rawData` and append to `cardTypes`. I could add compatibility accessors on the state classes and avoid touching so many call sites, but that would keep two vocabularies alive. Updating the reducer directly is clearer.

One behavioural fix sits in the dispatch table: `SetTransactionValidatedAction` currently routes to `applyS2Action`. It should reach `handleTransactionReady`, whose parameter type I am changing to match. I am also dropping the `TransactionParams.notifySwitchingToReady` call from `handleCardDetected`. A reducer should not fire side effects, and the notice should go out on entering `SwitchingToReady`. I still need to confirm that the entry hook really sends it, so it is neither lost nor doubled. With that gone, the Configured and WaitingForAmount branches both build the same switching state.

Edge cases to keep: a switch already in flight, `SwitchingToReady` or `SwitchingToWaitingForAmount`, must stay unchanged so a second request cannot override the first. Results for another transaction id, or results arriving outside `TransactionValidating`, `Pending`, `CardPresented` or `Declined`, must leave the state alone. A repeated batch-done after `TransactionAuthBatchDone` must still not reject. Connected in a state outside the four listed ones must not move the reader.

Tests should pin these down. WakeUp from `Sleeping` keeps the bytes and does nothing elsewhere. Connected from each of the four states gives `VerifyKey(null)` and is ignored from `Ready`. CheckSleep from Ready and WaitingForAmount gives `FallingInSleep` and leaves busy states alone. The configuration start and finish pairs carry the reader info through. `SetTransactionValidatedAction` reaches `TransactionValidated` only for a matching id. Validation failure splits on `isValid()` and carries `action.error`. Card detection copies `text` into the switching state without calling any notifier.